The video list adapter, along with the category, app and activity classes, is full of leftover casts on view lookups and layout inflation, plus calls to toString() on values that are already strings. The IDE flags every one as redundant, which buries warnings that matter. I'd like this code brought in line with the current API so these warnings go away. Nothing the user sees should change: tapping a video must open the player with the same title and link, and each row must show the same thumbnail. Native ads must render as they do today.

In VideoAdapter, the click handler puts the video title and getUrl().toString() into the intent for ActivityYoutubeLightbox. The thumbnail URL is built from ActivityYoutubeLightbox.videoIdOf(getUrl().toString()). Since both results are passed on as strings, getUrl() probably already returns a String, so the toString() call adds nothing. The view holder constructor and the native ad callback also cast every findViewById result to ImageView, TextView, RelativeLayout, LinearLayout, MediaView or Button. The inflated ad view is cast to LinearLayout too. The generic findViewById already returns the type the assignment expects, so these casts are noise.

I'll drop the casts and the toString() calls rather than suppressing the inspection. Suppressing would hide the next real warning, and the casts give no extra checking: a wrong view type in the layout fails the same way either way. Without the cast, inflate returns a plain View. So nativeAdView's declared type needs a look, and probably has to be View for the assignment to compile. Nothing later seems to need it as a LinearLayout, since it is only added to adContainer and searched with findViewById. The generic findViewById also depends on the project's compile SDK and support library level, which I should confirm before relying on it.

One edge case: if getUrl() ever returns null, today's toString() throws before the intent is sent. Without it, null goes into the intent extra and into videoIdOf. How videoIdOf and the lightbox's extras handling cope with a null link still needs checking. The lightbox already falls back to an empty title when extras are missing. The same kind of cleanup runs through CategoryAdapter, ActivityYoutubeLightbox, AppAdapter and MainActivity, so I'll handle them in the same pass. CategoryAdapter also has some dead code nearby: a result-discarding getItemViewType call and an unused local activity.

Most of this is a compile-time change, so the build is the main check. A test should still pin down that a tapped video produces an intent whose title and string_url extras equal the item's title and URL. It should also check that the thumbnail request points to the hqdefault.jpg image for the id videoIdOf extracts. In a native ad row, the title and call-to-action views should still be found and filled once the ad loads.